Several launcher components pass shared mutable holders around as raw kotlin.jvm.internal.Ref.ObjectRef. That leaks a compiler-internal type into our API and forces ad hoc casts. The weather-location input dialog's validator should take the project's own holder type, consistent with the other call sites.

In DispatchFunction, the weather-location branch builds the text-input dialog and hands its InputValidator the captured this$0, cast to kotlin.jvm.internal.Ref.ObjectRef, together with this$1 as InputContinuation. The same raw Ref.ObjectRef is threaded through LocationSearch, collectResult, saveFileCoroutine, LauncherIconLoader, IconAssistantContinuation and SettingsActionHandler. All of them are moving to ContinuationOwner, whose fields are value and payload rather than element. Once InputValidator's constructor takes ContinuationOwner, the cast here has to follow or the call stops compiling. I only change the cast type; the other arguments to showTextInputDialog stay as they are.

I probably also need to confirm that whatever populates this$0 now really creates a ContinuationOwner. Otherwise the cast compiles but fails at runtime with a ClassCastException when the dialog opens. A test should open the location dialog, submit a city, and check that the validator reads and writes the shared holder without a cast failure.